The brand category row binding does not build against the real lifecycle library. It refers to a lifecycle type called `s_2`, whose name is unclear and which the library does not provide. Its `setVariable` also checks a bare literal 10 instead of the generated id for the `vm` variable. The row should compile against the standard LiveData types that `BrandCategoryViewModel` exposes (icon url, selected, show-all, name) and accept the view model by its generated id. That way brand category items bind and refresh again, and a change to the generated ids cannot silently break them.

Right now `BrandCategoryItemBindingImpl` imports `androidx.lifecycle.s_2`. In `onFieldChange` it casts the observed object to that type for local field ids 0 to 3 (icon url, selected, show-all, name). Each `onChangeVm…` handler takes an `s_2` parameter. `setVariable` accepts only when `variableId` equals the literal 10. The type does not resolve against androidx lifecycle, so the class does not compile. `BrandCategoryViewModel` declares `iconUrl` and `showAll` as `MutableLiveData`. `selected` forwards to `isSelected`, and I still need to check whether that and `name` are `MutableLiveData` as well. I expect so, because the binding treats all four the same way.

I will switch the import, the four casts and the four handler signatures to `MutableLiveData`. I could use the `LiveData` import that is already there, which would be looser. But the view model fields are mutable, and the sibling Firebase log binding is being moved to `MutableLiveData` too, so keeping the generated bindings uniform is the better choice. For the id check I will compare against `BR.vm` instead of 10. The literal only works while the generated `BR` happens to give `vm` that value, and `BR` is already imported here. The comment that mentions id 10 describes the intent, and I will leave it alone.

The rest of the file keeps its current behaviour. The dirty bits stay 0x1, 0x2, 0x4 and 0x8 for the four fields. Each handler still marks the row dirty only when `fieldId == BR._all` and returns false otherwise. The switch order still has to match the order in which `executeBindings` registers the observables. If that order drifts, the wrong view gets refreshed. The casts stay raw, so if the view model ever exposes some other LiveData subtype, the cast fails at runtime rather than at compile time. I want to keep that in mind when checking `selected` and `name`.

The same unclear names appear in the Firebase token log binding and its view model, and they need the same fix. Other generated bindings probably do too, and I still need to check them. A test should pin down several things. `setVariable(BR.vm, viewModel)` should return true and store the view model, and any other id should return false. A change to each of the four fields under `BR._all` should return true and set exactly its own dirty bit. A non-`_all` field id should return false. Changing the icon url or name LiveData should actually refresh the bound row.